Several local variables in the Bonus list screen have names that say the wrong thing. The screen width from DisplayMetrics is stored in a variable called altura2, which reads as "height". The localized confirmation text for the main-menu dialog is held in a variable called lang, as if it were a language code. Anyone sizing the logo and the five buttons, or editing that dialog, is misled. I want these names to say what the values are, in line with the naming cleanup across the other activities. Behaviour, layout and dialog text must stay exactly as they are.

In Bonus, the code fills a DisplayMetrics object named metrics2. It reads widthPixels into an int called altura2. It sets the logo width to altura2 divided by cantidad (1.5) and gives b1 through b5 a width and height of altura2/5. The name is simply wrong, since it is a width and not a height. The "2" suffix is also left over, because there is no first metrics object in this block. Inside the menu click listener, a String called lang is filled from a switch on Integer.parseInt(idioma). It gets "¿Volver al menú principal?" for case 0 and "Back to the main menu?" for case 1, and is then passed to txt.setText. It holds a message, not a language.

I'm renaming metrics2 to metrics, altura2 to ancho, and lang to mensaje. This matches what I'm doing in Historia and BonusDetalles, where widthPixels also becomes ancho. I keep cantidad and the /5 arithmetic as they are and don't pull them into shared constants or a helper. That would be a refactor with its own risk, and this pass is only about names. Keeping the same integer division and the (int) cast on the double division means the computed pixel sizes come out identical. The switch still has no default branch, so any other idioma value leaves the message empty. That stays untouched here.

The renames are all local to onCreate and the anonymous listener, so there are no outside references to update. I just need every use inside the block renamed, including the txt.setText call further down, or the file won't compile. I should check that mensaje doesn't shadow or clash with a field in Bonus. A test only has to pin down that nothing changes: the logo width and button sizes for a given screen width, and the dialog text for idioma 0 and 1.